The view binding classes look up their child view ids through the fully qualified com.yuanyuedu.app.R class. Only the layout id comes from the imported com.telrazo.bookshelf.R. Every binding should take all of its ids from the package's own imported R class. That keeps each binding tied to one resource namespace and consistent with its layout.

Today ActivityFeedBackBinding.bind walks a labelled missingId block. It sets id and calls ViewBindings.findChildViewById for btnOk, the two EditText fields and rv_list, and breaks out on the first null so the error names that id. Each id is read from com.yuanyuedu.app.R.id, while the file imports com.telrazo.bookshelf.R. The class comment even says the four child ids come from the second R class. If the two R classes disagree, the lookups could miss views that are actually present, or depend on a class that should not be referenced at all. The same qualified reference appears in the other bindings too, including FragmentChapterListBinding, FragmentBookmarkListBinding, ActivityModifyOrignalPwdBinding, DialogfragUpdataBinding and ActivityModifyPwdByPhoneBinding.

The simple fix is to use the already imported R for every lookup. Adding another import or alias would leave two namespaces in play. The lookup order and the break-to-throw flow stay the same. I'll also drop the comment about the second R class, since it would no longer be true. Any remaining references to com.yuanyuedu.app.R elsewhere still need a search. A test should inflate each layout and bind it, checking that every view is found, and that removing a view reports that view's id.